Image-loader code across the app uses cryptic short names (c_2, b_2, w, v, E, C, D, u) for the display-options type and its builder. That makes intent unreadable and error-prone. Switch to the library's descriptive API names, keeping image behaviour and placeholders identical.

In FavoriteLinkItem, rectOptions builds a c_2 through c_2.b_2() and calls w(true), v(true), E, C and D with R.mipmap.default_link, then u(). Nobody can tell from reading it which call means what. Comparing call sites tells me the mapping: w is cacheInMemory, v is cacheOnDisk, E is showImageOnLoading, C is showImageForEmptyUri, D is showImageOnFail, and u is build. So I'll use DisplayImageOptions and its Builder from com.nostra13.universalimageloader.core, swap each call one for one with the same arguments, and change the import and the property's type. Adding a shared helper would be a behaviour-neutral extra step. I'm not doing that yet, so the getter still builds a new object on every read.

The same rename has to reach every user of c_2. That includes LoginFaceBioFragment (its displayer becomes RoundedBitmapDisplayer), the history item views, AdvertisementPagerAdapter, StickerAdapter and the AvatarLoader signatures. ImageCacheHelper's return type probably needs checking too. A compile is the main check. A test could assert that rectOptions caches in memory and on disk and uses default_link for the loading, empty and fail images.